Every frost arrow that the Form6 bow fires has its damage set from a literal 30.0. The same literal appears separately at each spawn site: the normal charged shot, the spread volley and the single fallback shot. Anyone retuning the bow's damage has to find and edit every copy. Missing one lets the shots drift out of step. The arrows should all draw their base damage from one shared definition.

Each place in Form6Bow that creates a FrostArrowEntity calls method_7438(30.0), which appears to set the arrow's base damage. That happens for the regular shot built from the player's rotation. It also happens inside the spread loop, whose arrows use setMaxPierces(1_000), and for the single rotated shot next to that loop, which uses 3 pierces. The value is the same everywhere, but nothing ties the copies together. I'll make the three calls pass BASE_DAMAGE. That name probably needs a private static final double declared in the class, holding 30.0, unless it already exists. A double matches the current argument, so no conversion is involved.

I'm not folding the spawn code into one helper. The three sites really do differ in pierce count, velocity, inaccuracy and how they aim, so a shared builder would need several parameters for little gain. One named constant removes the duplicated number and leaves each site's tuning easy to read. Behaviour should not change: every arrow still gets 30.0. A test or quick in-game check should confirm that the charged, spread and fallback arrows all report the same base damage, and that it equals the constant.